Turning a device's alarm back on in the settings screen is unreliable. It crashes when no devices are stored in the closed-alarm list. It can cut part of a longer ID that merely contains this one. It breaks the list's comma format. Only that device's own entry should be removed, and the rest of the list should stay exactly as it was.

When `enabled` is true, the code reads the comma-separated closed-alarm ID string from `GlobalPrefs` and always drops its last character first. On an empty value that `substring(0, length - 1)` throws. It then uses `contains(id)` and `indexOf(id)`, which match raw substrings. So id "1" would be cut out of "12", leaving a garbled fragment. Removing a real middle entry leaves a doubled comma. When the id is absent, the trailing comma stays dropped and the shortened string is written back, so the format decays on every call.

I want to match whole entries instead. I prefix a comma so every entry, the first included, sits between commas, then search for "," + id + ",". If found, I keep what lies before it and after it, dropping the entry and exactly one comma. If not found, or the value is empty, the string is written back unchanged. This assumes every entry ends with a comma. The disable branch probably appends id plus a comma, but that still needs a look. Only the first duplicate is removed, as before. Tests should cover an empty value, the first, middle and last entries, an id that prefixes another id, and an absent id with the trailing comma preserved.